When a client in a distributed check cannot send states to a peer, the resulting "client lost" error names the wrong client: it reports the sender's own id, not the peer it failed to reach. The server then unregisters a healthy client and the dead one stays registered. The error must name the client at the other end of the failed connection. When that happens during a check, the check should end with the "Client N is lost; it is unregistered." message, and the cluster should still run a later check normally.

In OutputChanBufPair, both flush and sendState check the stored IOException `e` after waking the writer thread. If it is set, they throw ClientLostException(clientId). But `clientId` here is the id of the client that owns this pair, the sender. The pair exists to write to one other client, and a write failure means that other client is unreachable. So the exception blames the wrong party. Anyone catching it and passing it on, for example to the server task's errorFound, tells the server to drop the client that is actually still working.

The fix is to have the pair remember which client it writes to, in a `target` field set in the constructor, and to throw ClientLostException(target) in both places. I keep `clientId` because other code in the pair probably still uses the sender's id, for example in what it writes to the channel. Reinterpreting that field would be riskier than adding a second one. Both throw sites have to change together. Otherwise a failure found during flush would name one client and a failure found during sendState another.

I also want to confirm the end-to-end path. When a client reports a lost peer mid-check, the server should stop the running check, unregister that peer, and return the lost-client message without "Checked.". The remaining clients should then handle the next check. The existing test covers a client lost before a check starts. I still need to look at how the server handles the mid-check case, and I will fix it if the test below fails.

I'll pin this down with two tests. The first builds a Hash-split cluster of three clients and a model big enough to keep running. It waits until one client has visited at least 1000 states, then has that client report a ClientLostException for another client through its serverTask, as a real client does when a send fails. It asserts that the check ends with exactly the lost-client message and that a later client-server check prints "Checked.". The second opens a local ServerSocket, connects a pair whose target is 7, and accepts and closes the peer. It then keeps sending and flushing states until the exception arrives and asserts that its clientId is 7. Both tests get a timeout so a hang shows up as a failure.